The GPS receiver class is hard to follow because many names say something other than what the code does. The device-search flag and the methods that start a search are named as if they dealt only with the internal GPS or with GPS in general. The parameters of the device-adding method are mislabeled, and its comment names the wrong field. A few boolean and int parameters have vague names, and the date code uses raw Calendar field numbers. I want names and comments that match the actual behaviour, so the class can be maintained safely. Nothing the class does should change.

Reading the class, several names contradict the code. In `addDevices`, the first array is called `diagnostics`, but each entry goes into the address slot of the `GpsDevice` constructor. The array called `deviceAddresses` supplies the name, with null turned into an empty string. The `deviceTypes` array actually holds Bluetooth device classes: they are compared against 256, 512, 768, 1024 and 1536 and stored as the device class. The type passed is always the constant 1. The doc comment repeats the confusion by saying a null address becomes empty. I will rename the parameters to `addresses`, `names` and `deviceClasses` and correct the comment to say a null name. Because these are only parameter names, callers are unaffected.

The `usingInternalGps` flag is the most misleading name. `startInternalGps` sets it to true, clears the list, and then runs Bluetooth discovery, offers the list at once, or reports error 4. Its own comment describes a full device search in which the internal device is listed first. The flag is checked in both the Bluetooth and internal connect paths to decide whether `activeDevices` is rebuilt from the list the user picked from. `start` clears it, with a comment explaining that the earlier scan list is gone. So the flag really means "the current choice comes from a search", and I will call it `choosingFromSearch`. The method that sets it becomes `startDeviceSearch`. `startGps` only creates the `BluetoothClient` and drives discovery, so it becomes `startBluetoothSearch`. All three are private, so every reference is inside this class and I can update them together.

`findPrimaryIndex` returns the first position holding one of the low-priority classes, and the sorting code inserts devices ahead of that position. The word "primary" suggests the opposite, so I will name it `findFirstLowPriorityIndex`. Its unused local `device` can go; I will cast the element inline in the switch. The switch cases and the -1 fallback stay the same, so the ordering result does not change.

The smaller items are these. The `notify` parameter of `stopAndNotify` and `notifyConnectionClosed` does not decide whether listeners are notified; they always are. It is just forwarded to the listeners. The callers suggest it marks a broken stream, so I will call it `streamBroken`, though I still want to check each caller of `stopAndNotify` to confirm that meaning. `switchKey` in `notifyMessage` becomes `code`, and its comment changes to match. The `case 10` falls through to an empty default; that structure stays as it is.

In `parseDate`, I will replace the literals 1, 2, 5, 11, 12 and 13 with `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. These are the same values, so behaviour is identical. The comment can then drop the table of field numbers and only note that `MONTH` is zero-based, which is why `month - 1` stays.

Since nothing should change in behaviour, tests should pin the existing behaviour down. `addDevices` should skip the five filtered classes, give each kept device the next free index and type 1, and put the first array into the address and the second into the name, with null becoming an empty string. `parseDate` should still produce the same date, with two-digit years mapped into 2000–2099 and the month adjusted by one. The sort should still insert class 7936 type-2 devices ahead of the first low-priority device, or append them when none exists. A connect started from a search should still rebuild `activeDevices`, and one started after `start` cleared the flag should not.